The activities that subclass BaseActivity override title-bar and loading hooks under different names: useTitleBar, hasTitleBar, hasHeader, getIconRes, getMenuId, and others. ExchangeHistoryActivity is one of them. It should use the base class's consistent hook names so every screen builds against the one contract.

ExchangeHistoryActivity overrides useTitleBar() returning true and getIconRes() returning 0. loadPage shows a spinner with showLoading("加载中...") before calling MerchantApi.listExchanges. Its Exchange siblings share these names, but its other siblings use other names for the same hooks. The market and poster screens use hasTitleBar or hasHeader, getTitleId, and getMenuId or getHeaderRightTextId. BaseActivity is settling on one vocabulary: showBackButton, getTitleRes, getMenuResId, showLoading/hideLoading without text, and showLoadingMessage for a spinner with text. The old overrides here would probably stop matching the base class, so each gets renamed rather than kept through a compatibility shim in the base.

In this file I map useTitleBar to showBackButton, getIconRes to getMenuResId (still 0), and showLoading(String) to showLoadingMessage with the same text. The returned values stay as they are. The other Exchange screens and the market and poster screens get the same renames. I still need to check this file's success and failure handlers for any other old-style loading calls. A build that compiles every activity against BaseActivity is the main check. A manual run should confirm the back button, an empty menu, and the loading text on the first page.